On 报工质检, the NG reason rows in the single-record check dialog ignore what the user types into their count field. The count is shown but never goes back into the reason item, so the check can be sent without the entered NG quantity. The quality-check test only looks at the success message and the list refresh, so it never catches this. We need the typed count to reach the server, and the journey tests to prove it by reading the stored approval outcomes. They should also cover the dialog's close button, reason-row removal, multi-drawing orders and step filtering on 不良原因.

In qualityCheck, the test opens the check dialog through the swipe callback's ngAction. It sets an OK count, taps tv_ng, picks 零件损坏 from the reason drawer and types "1" into the row's et_reason_count. Then it submits and waits for the marked records to leave the list. That proves the UI flow but not what the server stored. The typed reason count matters most. ReworkItemBinding sets mRemarkEdit's text from item.count, but nothing writes edits back into the item. So the value the user types is probably never what gets submitted. I plan to add an inverse listener that copies the edit text into item.count, registered with setTextWatcher when dirty flag 0x4 is set. The test has to show that this path works end to end.

For the assertion, I don't want to trust the adapter's state. I'll read the order back through SearchWorkOrderViewModel.getWorkOrderInfo for WO-2024002 and filter reportList to 装配 by 王五. Quantities 11, 12 and 13 identify the three batch-handled records, so their approvalResult should be 通过, 通过 and 驳回. The individually checked record should show up as a line with remark 零件损坏 and quantity 1. I'll check that with an any() rather than pinning down the exact split, because how the server restates the record still needs a look.

While I'm in the dialog, two controls have no test. The dialog's own iv_delete should close it, so I'll open, close, assert it isn't showing, then reopen. I'll wrap the reopen in a small local check() helper. A reason row's iv_delete should remove the row, so I'll tap tv_rework, pick 装配不良, delete that row and assert ll_reason has no children before adding the NG row. Picking a reason now happens twice, so I'll pull the drawer lookup, wait and click into a pickReason helper next to pickToday. That also lets me drop the inline reasons lookup. One edge case: after deleting the rework row, the NG row must land at index 0 of ll_reason, so reading getChildAt(0) stays correct only if the removal actually detaches the view.

For workOrderLookupAndPhotos, the doc does not yet promise that the material image opens the viewer, though the test checks that. The CAD part assumed WO-2024001 has two drawings. The seeded data is probably changing so that WO-2024001 has one and WO-2024002 has two. I'll assert one child for the first order, then search WO-2024002 and wait until the card shows it. Then I'll click the first image and keep the swipe and tap checks. imageLayout is used through its ViewGroup API, so the LinearLayout cast and import go away. The J21 report moves to step "2", probably to match the reseeded routing.

In scrapAndDefectReasons, the report moves to step "2" with 表面划伤 and 尺寸偏大 as its NG and RE reasons. The 报废返修 query then filters by 车削 instead of 下料, and the expected row titles change to match. The 不良原因 screen probably now needs a step as well as a work order before it returns charts. So I'll pick 车削 there before searching, which also exercises the step filter.

The test should pin down these things. The server holds approvalResult 通过/通过/驳回 for quantities 11 to 13, and a 零件损坏 line with quantity 1. Both ✕ controls behave as described, with the dialog closed and the rows empty. A single-drawing order shows one image, and a two-drawing order opens the viewer at its first drawing. The reason chart titles must appear after a step is chosen. The fixture changes in other files need to line up with these orders, steps and reasons.